On devices running Jelly Bean MR1 or later, CellListener stops delivering cell info updates once listening starts. Only cell location updates arrive. Both cell info and cell location changes should be reported wherever the platform supports them, so that cell data stays current.

At present, startListening calls telephony.listen with LISTEN_CELL_INFO when SDK_INT is at least JELLY_BEAN_MR1. It then always makes a second call with LISTEN_CELL_LOCATION. Each listen() call replaces the set of events registered for that listener; it does not add to them. So the second call wipes out the cell info subscription, and on newer devices only cell location callbacks come through. The fix is to register once with the flags ORed together on MR1 and later. Older versions keep a single LISTEN_CELL_LOCATION call. I'll add a short comment so nobody splits the calls apart again. The listener null check and the listening flag stay the same.

A test should pin this down by starting the listener on an API level at or above MR1. It should check that the telephony shadow has both LISTEN_CELL_INFO and LISTEN_CELL_LOCATION registered. It should also check that pushing a cell info change actually reaches the listener. Another useful case is that pre-MR1 still subscribes to cell location. I still need to look at stopListening to make sure it unregisters with LISTEN_NONE.